The app's Java classes are still full of Kotlin `Intrinsics.checkNotNull*` assertions. Examples are the parameter checks in `ServerListCallback.onFailure` and `onResponse` and the "this$0" checks in the click listeners. They add noise, tie plain Java code to the Kotlin runtime helpers, and make the callbacks harder to read. They should be cleaned out without changing behavior.

Right now `ServerListCallback.onFailure` asserts that `call` and `th` are non-null, and `onResponse` asserts the same for `call` and `response`. Only then do they log, show the PopTip, or check `response.body()`. These are Kotlin-style parameter guards. Retrofit hands both arguments to the callback itself, so the guards probably never fire, and they only couple this class to `kotlin.jvm.internal.Intrinsics`. I'm dropping them instead of swapping in `Objects.requireNonNull`, because an explicit Java null check would keep the same clutter. The body logic stays as it is: a null body still routes to `onFailure` with an `IOException` carrying the HTTP code.

The other classes in the sweep get the same cleanup. They lose their "this$0" checks and the unused `companionIndex` locals, and the `Intrinsics` import goes where nothing else needs it. `RewardDialogCallback` keeps its import because it still uses `Intrinsics.areEqual`. `ServerListCallback` needs a check for any remaining `Intrinsics` use before its import is removed. A test should confirm that a null response body still produces the "servers not available" tip, and that a normal response behaves as before.